In the assignment list, returning to the fragment after navigating away, such as back from assignment details, can stack up duplicate reactions. A single event may open details twice or show the "assignment finished" snackbar more than once. Rapid section updates can also let an older, slower list build land after a newer one and show stale items. Each event should act once, and the latest sections should always win.

The fragment observes `assignmentCompletedEvent` and `showAssignmentDetailsEvent` with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, as happens on back navigation, the fragment itself stays alive. The old observers are therefore never removed, and `onCreateView`/`setupNavigation` probably registers new ones on top. Passing `viewLifecycleOwner` ties each observer to the current view, so it goes away with that view. I should check that both call sites run after the view exists, which they probably do, since they sit next to view setup.

The adapter's `setSections` starts a new coroutine on every call. It builds the items off the main thread with `findItems` and then calls `submitList` on `Dispatchers.Main`. Two overlapping calls can finish out of order. I'll keep the last launched job in the adapter and cancel it before starting a new one. That is simpler than making callers manage the returned `Job`, and it still returns the job for anyone who wants it. Cancellation only takes effect at suspension points, but `withContext` checks for it, so a cancelled job won't submit. A test should push two section lists quickly and assert that only the second reaches `submitList`.